In ValidationResults, the list search methods indexOf and lastIndexOf name their argument "obj", an abbreviation that reads poorly. They should name it "object" instead, with no change in behaviour. This is purely for readability and consistency.

Today indexOf and lastIndexOf take a parameter called obj. Each throws a NullPointerException when it is null. Otherwise indexOf walks forward from 0 and lastIndexOf walks backward from size() - 1, comparing with obj.equals(this.get(i)) and returning -1 when nothing matches. Nothing here is broken. The only problem is the terse parameter name, so I want to rename it to object in the signature, the null check and the equals call. Neither loop nor either return value changes.

A plain rename is the right scope. Touching the loops, for example caching size() despite the comment that it is a native call queried on every iteration, would change behaviour and deserves its own change. The exception message literal still reads "'obj'" and needs a separate look to decide whether it should follow the new name. The rename does not affect callers, because Java parameter names are not part of the call site. Existing tests should pass unchanged. They should still cover a null argument throwing, a first and last match with duplicates, and -1 for a missing element.